The shared logging helper is called LogUtil2, a name that says nothing about what it does, and it is called from adapters, payment code, uploaders and more. Give it a name that says it is debug logging, across every caller, without changing any logging behaviour.

In this tab adapter, setCounts logs the whole counts list and the tab view builder logs counts.get(position). Both go through LogUtil2.logError, imported from qiso.czc.utils.common. The same helper shows up in payment queries, UnionPay and Alipay code, OSS uploads, share helpers, AccountStore and various callbacks. The trailing "2" gives readers no hint of its purpose. Comments near some callers say values are logged when debug logging is on, so the helper is probably a debug-only logger. I am renaming the class to DebugLog rather than adding an alias or a thin wrapper. Keeping both names would leave two ways to do the same thing and would keep the unclear one alive.

The class keeps its package, and logError keeps its signature and its arguments: tags, strings, maps, lists and ints all pass through as they do now. Every import and call site in the project has to move to the new name. That includes files I have not opened yet, so I should search the whole tree for LogUtil2. Any file that uses it without an explicit import needs a look as well. Nothing in this adapter's logic changes, including its existing behaviour for counts.get(position). A check should confirm two things: the build compiles with no LogUtil2 reference left, and logError still accepts a List and a String the way this adapter calls it.